The room owner's bottom-bar logic reads the mic-queue size with explicit getter calls, while the presenter now exposes it as a Java getter that Kotlin can read as a property. The role classes should read the queue size in Kotlin property style, consistently across roles, and the bar's behaviour must not change.

In JXRoomOwner, both branches read the queue size through presenter.getRankingSize(). The first branch runs only when isNeedRank() is true; the second skips that check. Each shows the count when it is above zero or when isForbidRankMic() is true, so a forbidden queue still shows "0". Otherwise the rank view is set to GONE. The operation-bar presenter is a Java class with getRankingSize(), so Kotlin can read it as presenter.rankingSize. JXRoomManager and JXUser move to rankingSize, and to isOnChair for the on-chair check, at the same time. I want the owner to match them.

This is only a syntax change. Each getter call becomes the same property read, and the conditions and text stay as they are. I leave isNeedRank(), isForbidRankMic() and getSelfRankIndex() alone to keep the change narrow; whether they could also be read as properties still needs a look. Tests should pin the owner's output: "0" and visible when forbidden with an empty queue, hidden when not forbidden and empty, the count shown when the queue is above zero, and for the first branch, no rank update at all when isNeedRank() is false.